The audio model classes still parse JSON through JsonUtils2. The rest of the app probably uses JsonUtils for the same job. I want the audio response beans and the album and track tables to use the shared JsonUtils.createJSONObject helper, with no change in parsing behaviour, so there is one JSON helper path to maintain.

Right now AudioListResponse passes the raw response string to JsonUtils2.createJSONObject. It then reads an optional error block, where codes 40401 or 40402 set notFound, and parses the data as well. AudioDetailResponse, AudioPageResponse, KeywordListResult, AlbumTable and AudioTrackTable use the same JsonUtils2 call. The table classes use it to rebuild brand_icon and brand_name from stored ext data with optString. The need here is consolidation, not a bug. I am replacing the JsonUtils2 import and its call sites with JsonUtils, and I am not touching any of the parsing logic around them.

The change is only safe if JsonUtils.createJSONObject behaves the same as JsonUtils2's version. That covers what it returns for null, empty or malformed input, and whether it throws or returns null. That still needs a look, because callers such as KeywordListResult chain getJSONArray directly on the result, and the table code calls optString on it. Any remaining JsonUtils2 users in files I am not editing also need checking. A test should feed AudioListResponse an error block with code 40401 and with 40402 alongside data, and it should confirm that notFound is set and that tracks still parse.